The horizontal TV guide view model still relies on the old dependency types, while other view models and its own factory are moving to the current ones. Today it takes the session store as `v9.i_2<AppState>` and its configuration as `config.AppConfiguration`. It also fetches `Component` and `ErrorActions` through `v9.c_2`. Its factory is being switched to `store.Store<AppState>` and `app.config2.NexxConfiguration`, so the view model has to accept exactly those types. The guide screen needs to keep building and wiring up the same way as the other screens, with no change in what it does.

Right now `HorizontalTVGuideViewModel` extends `BaseViewModel2` and its constructor takes a `v9.i_2<AppState>` session store and a `config.AppConfiguration`. It passes both to `super` along with the navigator, and it also stores the configuration in `analytics11`. Its `component` and `errorActions` fields come from `v9.c_2.a(...)` during field initialisation. The factory that builds it is moving to `cj.a_2<store.Store<AppState>>` and `cj.a_2<NexxConfiguration>` providers. Once that happens, the old constructor signature no longer matches what the factory supplies. `DalraLorViewModel` and `ProfileEditPresenter` already pass a `Store<AppState>` and a `NexxConfiguration` to `BaseViewModel2`'s constructor, so that is probably the constructor this class now has to match as well.

The fix is a type migration and nothing more. I change the constructor parameters to `store.Store<AppState>` and `NexxConfiguration`, and change the type of `analytics11` to match. I switch the two lookups to `store.ServiceLocator.a(...)` and update the imports and the constructor's doc comment. I could keep the old types and add adapters, but the sibling classes are converting outright, so a bridge would only add a layer nobody else uses. For the locator I follow `DalraLorViewModel` and `ChannelListSelectionViewModel`, which call `ServiceLocator.a`. I don't copy `ProfileEditPresenter`'s `ServiceLocator.get`, since whether both names exist still needs a check. The field-initialiser lookups still run before the constructor body, so `Component` and `ErrorActions` must be registered with the new locator before any instance is built.

The rest of the class stays as it is, including the session fetch at construction, the channel handling and the disposables. Any other callers that build this view model directly with the old types will need updating, and the dependency bindings have to provide the new store and configuration types. A test should build the view model through its factory with a `store.Store<AppState>` and a `NexxConfiguration`. It should check that `analytics11` holds the configuration that was passed in, and that `component` and `errorActions` are resolved from the new locator.